NormalButton reads its custom attributes by hard-coded positions 0 and 1. These only work while the styleable declaration keeps its current order. Reading them by their declared attribute identity instead keeps the button text and repeat-click flag correct even if the styleable is later reordered or extended.

In the constructor, NormalButton gets a TypedArray from obtainStyledAttributes with R.styleable.NormalButton. It then calls getString(0) for the button text and getBoolean(1, false) for canContinueClick. The comment above admits this depends on the styleable order. If someone inserts an attribute or reorders the declaration, the text and the flag quietly read the wrong values, and nothing fails at build time. The generated R.styleable.NormalButton_btnText and R.styleable.NormalButton_mulClickable indexes follow the declaration automatically, so I'll use those.

The default of false for the repeat-click flag stays the same, and so does the setText call. The ordering comment now overstates the coupling, so it probably needs rewording. The same literal-number habit appears elsewhere in the project: the SDK check against 19 in BaseActivity and the getNetworkInfo(0)/(1) calls in IsNet. I'll swap those for their named constants too. A test should inflate the button from XML with both attributes set and assert the text and the clickability.